In the column layout code, the local holding the centre-horizontal alignment is declared with the type HorizontalAlignment. That type doesn't fit what Alignment.Companion.getCenterHorizontally() returns. Alignment locals should use the proper Compose alignment types so the code type-checks and reads consistently across composables.

In this composable, the column setup fills the width and pads the modifier. It then stores Alignment.Companion.getCenterHorizontally() in a local typed HorizontalAlignment and passes it to ColumnKt.columnMeasurePolicy with Arrangements.top and the flag 48. The getter's return type is the nested Alignment.Horizontal, so the local's declared type is wrong. The fix is to declare the local as Alignment.Horizontal. The measure-policy call stays as it is, and so does everything after it.

I am retyping the local rather than adding a cast. A cast would hide the mismatch, and the nested type is what columnMeasurePolicy probably expects anyway. The same bad pattern shows up in several other files: HorizontalAlignment in place of Alignment.Horizontal, VerticalAlignment in place of Alignment.Vertical, and HorizontalArrangement in place of Arrangement.Horizontal. Those need the same correction. Any leftover imports of the old names should be checked and removed. No runtime behaviour changes, so the main check is that the module compiles. A preview or UI test could also confirm the column is still centred horizontally.